A window currently knows nothing about its fields. Asking it for its first field always yields nothing, and there is no way to move the keyboard focus to the next or previous field of a window. Forms need Tab-like navigation that follows the order in which the window's fields were declared and wraps around at the ends. It should work whether it starts from the window or from one of its fields, and it must be possible to switch it off. Without this, users cannot step through input fields in a predictable order.

Today WDFenetre holds only its name, whether it is internal, its context, its FrameLayout view and its open state, and getPremierChamp returns null unconditionally. ChampControl only exposes getCompPrincipal and has no link back to its window. A navigator therefore has nothing to walk over and no way to get from a field to the window that owns it. I plan to give the window an ordered list of ChampControl, filled through an ajouterChamp method that also sets the field's parent window. Both the window and its fields will implement a shared element interface with isFenetre and getFenetreMere, so a navigator can accept either one and still reach the window. The window also gets a small interface for previous and next navigable fields.

I could lean on Android's own focus search on the window's view, but that order depends on layout geometry and view nesting. The order wanted here is the window's declared order, so I compute it from the list. I find the field whose main view has focus and step by +1 or -1 modulo the count, which wraps in both directions. If no field has focus, I return the first field in either direction. An empty window returns null, and a field without a main view is never treated as the focused one. getPremierChamp now returns the first field, or null when there is none. The new ChampControl.prendreFocus calls requestFocus on the main view directly, so I probably need to check how the navigator copes with a null main view.

The navigator itself, with its owner, its enable switch and its focus-moving methods, lives elsewhere. A Robolectric test should cover these cases: moving forward twice from a field-owner across three EditTexts, moving backward with the window as owner, returning false while the navigator is disabled without moving focus, and returning false when there is no owner.